The IM filter component only accepts a pre-built filter data object. Screens that describe their filters with a component descriptor (keys, options per key, already-chosen values) must translate it by hand. They also lack a plain way to tell the component its data changed so it redraws.

Today the component is set up through `setFilterSource` with a `FilterData` and a `FilterChangeListener`. `refreshFilters` returns false and hides the view when no source is set. Otherwise it adds one button per key, without clearing the container or `buttonMap` first. I want a second entry point that takes an `IMFilterComponentDescriptor` and does the translation in one place. It builds `FilterData` from `getmFilterDatas()`, sets the names from `getFilterContent()` and the value map from `getHasChosenDataMap()`, then goes through `setFilterSource` so nothing is duplicated. I am not adding a new descriptor-aware refresh path. The new `IFilterDataChangeListener` extends `FilterChangeListener`, so callers can pass it directly.

The notify method simply forwards to `refreshFilters` and drops its boolean. Because refreshing appends buttons without clearing, repeated notifies probably duplicate buttons. That still needs a look. A test should check that a descriptor's keys become buttons and that its chosen values show as selected. It should also check what a second notify does.